The lap-timing state's `copy` helper only accepts a concrete `ArrayList` for the sector cells. Callers that hold the sectors as a plain `List`, such as an immutable or read-only list, cannot pass them without converting first. The goal is for `copy` to accept any list of sectors, matching how the rest of the state code exposes lists.

Right now `LapTimingState.copy` takes `sectors` as an `ArrayList`, while `gTrail` in the same signature is already a `List`. A caller holding sectors as some other `List` implementation has to copy it into an `ArrayList` just to satisfy the type. The store code is moving away from `ArrayList` in general: `updateSession` is switching its `fastestLapEmails` parameter to `List`, and the store's `ArrayList` import is being replaced with `java.util.List`. So the sectors parameter should be widened to `List` as well. I'd rather widen the parameter than make callers convert, because copying is wasteful and `copy` only passes the value through.

Widening a parameter type doesn't break existing `ArrayList` call sites. The calls I know of pass `null` for sectors with a copy-flag mask, so nothing changes there. I still need to check the body of `copy`, the `sectors` field and the constructor it feeds. If any of them still declares `ArrayList` or calls `ArrayList`-only methods, it has to change too, or it needs a cast. A test should call `copy` with an unmodifiable list of `SectorState` values and confirm they come through unchanged. It should also confirm that with the sectors bit set in `copyFlags`, the state's own sectors are kept.